The QR final screen still wraps its ad placeholder lookup in an explicit LinearLayout cast, which is noise now that findViewById is generic. The screen should be brought in line with the other ad-hosting activities being cleaned up, so that it relies on type inference, without changing how the native ad loads.

In ActivityQRFinal.onCreate, the call to ActivitySignature.loadNativeAd builds a QrFinalNativeAdLoader with (LinearLayout) findViewById(R.id.fl_adplaceholder). The cast exists only for that argument, and the LinearLayout import appears to be used only there. Since findViewById is generic, the compiler can infer the type from the loader constructor's parameter, so I drop the cast and the import. The other views in this method, such as qrText and qrImage, are already assigned without casts.

I am making the same change in ActivitySignFinal, ActivityQRGenerator, ActivitySignature and ActivityBarcodeFinal, so the ad setup reads the same way in each one. What needs checking is that QrFinalNativeAdLoader's constructor still declares a concrete view type, probably LinearLayout. If it took a plain View, inference would still compile, but the handler would lose the LinearLayout type. At runtime nothing changes: a mismatched layout throws a ClassCastException just as the explicit cast did. There is no new behaviour to test beyond a successful build and the ad still appearing in fl_adplaceholder.